The selected-video action panel in the feed is meant to let a watched video be liked into the favourites list or disliked out of it. It still looks up the old move-gesture and buy buttons, so those actions cannot be reached there. Liking and disliking should work from that panel.

When a row is selected, VideoFeedAdapter makes selectedInfo visible and fetches two ImageButtons from the row view by the ids move_gestures and buy. It tags both with the selected VideoItem and attaches clickListener. The row layout and the actions it should offer have moved to like and dislike buttons, and the old ids no longer match the intent. So I point the two lookups at R.id.like_button and R.id.dislike_button. The tagging and the shared click listener stay as they are, and the local names moveGesture and buyButton stay too, even though they now read oddly.

The row layout probably has to declare like_button and dislike_button. The click listener probably has to treat those ids as add-to-favourites and remove-from-favourites and persist the result; I still need to look at both. A test should open the feed, watch a video, click like and see it under FAVORITES, then reopen, click dislike and see the list empty.